The forgot-password screen's validation messages are referenced by bare numeric resource IDs passed to showShortToast. These numbers only match the right strings as long as the generated resource table never shifts. Once resources are added or reordered, users can see the wrong message or the app can crash. Each validation message on this screen should be referenced by its named string resource, so the right text always shows and a reader can tell which message each check produces.

Two click branches in ForgetPasswordActivity validate input and call showShortToast with hard-coded integers such as 2131755070 and 2131755039. The send-code branch checks that the phone is non-empty and valid. The reset branch checks phone, phone format, code, new password, repeated password and whether the two passwords match, and it stops at the first failure. The integers are values from a generated R class, so they are fragile. Any change to the resource set can renumber them and silently point a toast at an unrelated string. The fix is to replace each literal with its symbolic R.string constant: hint_phone and phone_invalid for the send-code branch, and the forget_* names for the reset branch. I am not inlining text the way the progress-dialog calls do, because those strings are another matter and moving them to resources is out of scope here. The branch order and the single-message-per-tap behaviour stay exactly as they are.

Before this builds and behaves correctly, I need to confirm that every named string exists in the string resources. I also need to confirm that each name's content matches what the old ID resolved to, especially the forget_* set, where similar IDs sit close together (39 through 44) and are easy to swap. A test should drive each validation path and assert that the displayed toast text equals the expected resource, including the password-mismatch case and the empty-versus-invalid phone cases.